The home screen fires its first requests as soon as it opens. If the user leaves before those answers arrive, the replies should be dropped and not touch a destroyed screen. Today nothing checks this, and a helper that waits out in-flight replies exists only inside one test class.

The home test checks the newest notice and hot items, the notice popup, banner paging, and opening ranking, notices and hot. It never covers a MainActivity that is gone before its first replies come back. ProfileJobsTest already has a private replies helper. It counts REQUEST_QUEUED and REQUEST_FINISHED events on BaseApp's request queue, then runs the main looper until the count is back to zero. I want to use the same helper for home, so I'll move it into Backend as Backend.replies and point ProfileJobsTest's two calls at it. Those calls sit in the parent-link and student-info back-out cases. Moving it lets ProfileJobsTest drop its imports of RequestQueue, BaseApp and AtomicInteger. Copying the helper into a second test class would be the worse option.

For the home case I build a fresh MainActivity with Robolectric, then setup, pause, stop and destroy it, all inside Backend.held so no reply is delivered until it is destroyed. After that I let every queued request finish. The test passes if nothing crashes and no callback touches the destroyed activity. The app side probably needs its request callbacks to check whether the activity is finishing or destroyed before they update views.